Several animations behave wrongly. On the stage-five background (case 25), the two stretched strips start at the wrong x position. Their width and the tiles drawn over them are scaled by 1.4, but their start point is not scaled the same way, so the strips drift out of line with the tiles as the scene scrolls. When the shake timer reaches zero, the shake offset ends at -1 instead of 0, so entities stay shifted by a pixel. Two animation steps also show the wrong frame. All of these should look as intended.

In case 25 the strips' x is written as scrollX minus frameCounter * 10 * 14 / 10. That evaluates left to right to scrollX minus frameCounter * 14. Only the scroll term is scaled; scrollX itself is not. The width is ((screenWidth - scrollX + frameCounter * 10) * 14) / 10, and the tile loop scales ((scrollX + offset - frameCounter * 10) % 206) * 14 / 10. The strips therefore use a different coordinate space from everything around them. I want to wrap the whole expression, (scrollX - frameCounter * 10) * 14 / 10, so it matches the width and the tiles. The rounding point moves because integer division now happens after the subtraction. That is fine, and it is consistent with the other calls.

In the shake switch, case 0 sets shakeOffset[id] to 0 and then to -1 straight away. The second assignment is leftover and makes a finished shake rest off-centre. Dropping it leaves the offset at 0.

Two frame cases are missing a break. Case 12 sets frame to baseFrame and falls into case 13. Case 28 sets frame to baseFrame + 11 and clears heightOffset, then falls into case 36, which resets frame to baseFrame, so the +11 frame is never shown. I will add the breaks instead of reordering cases. Whatever case 13 does must still run when the timer really is 13; I should check that nothing relied on the fall-through.

Tests should pin down a few things. At timer 28, frame should equal baseFrame + 11 and heightOffset should be 0. At timer 0, shakeOffset should be 0. The case 25 strip x should equal the scaled (scrollX - frameCounter * 10) * 14 / 10 for some nonzero scrollX.